Cancelling a B16 job while it waits for print progress stalls. The cancel call blocks until the progress loop gives up. A cancel that arrives in state 2 or 6 ends the job but leaves the printer switch turned off, so later prints are blocked. A progress reply whose page frame is cut off at the end of a read can crash the task with an index error. Cancel should take effect between polls and leave the switch usable, and truncated replies should be ignored. The P1 task has the same problems and needs the same fixes.

The progress loop in PrintTaskB16 runs while holding stateLock, and it sleeps 100 ms with Thread.sleep between non-zero replies that bring no new page. The 300-try limit bounds the loop. Because sleep keeps the monitor, cancelJob sets cancelled but then blocks at synchronized (stateLock) until the loop ends. If I call stateLock.wait(100) instead, the lock is released for each interval, so cancelJob can take it, do its end-of-job exchange, and change printState between polls. A spurious or early wakeup only makes one try shorter. It still counts against the 300, so the bound stays. I'd rather not drop the lock around Thread.sleep by restructuring the loop, because wait keeps the code as it is and gives the same hand-off.

The page parse checks r.length >= 6 and then reads r[position + 4] and r[position + 5]. When the frame header is found near the end of a read, the length check passes even though those bytes are missing. The check has to be r.length >= position + 6. In states 2 and 6, cancelJob returns right after checkEndJob and printState.set(3), so it skips the reset that re-enables the switch printPage turned off. That branch must call PrinterSwitch.getInstance().setEnabled(true) itself. I'm also making instance volatile so other threads see a fully published task. P1PrintTask has the same loop, parse and cancel path and gets the same fixes.

A test should drive the task against a scripted link and pin down three things. First, a reply with the page frame cut off at its end, or cut off by the next frame, produces no exception. Second, a cancel issued mid-wait returns before the loop's limit runs out. Third, after a cancel in state 2 or 6 the switch is enabled again.